In the integral center coupon list adapter, the check that decides whether to show a coupon's reference price is confusing. It pairs a null check with an emptiness test that can never fail. I want the condition reduced to what actually matters, with visible behaviour unchanged, so readers are not misled.

Right now `IntegralCenterAdapter` shows `tv_origin_coin_count` only when `data.getRefPrice() != null` and `TextUtils.isEmpty(data.getRefPrice() + "")` is false. Once the value is known to be non-null, concatenating it with an empty string always produces text of length one or more. The emptiness test therefore never changes the outcome. It only suggests a blank reference price is handled, which it is not. I'll keep the null check alone, since that is the real guard. With the condition gone, `TextUtils` has no other use in this file, so its import goes too.

Behaviour should be identical. A null reference price takes the same path as before, and any non-null value makes the view visible with that value as text. A test should pin exactly that. The reference price check in `ExchangeCouponActivity` is being edited along with this one, and it still needs a look to make sure a null price is handled properly there.